In the mall category list, a row for a category with fewer than three goods can show goods that don't belong to it. When a row view is reused while scrolling, any slot the new category doesn't fill keeps the previous category's title, prices, image and click behaviour. Tapping that slot can then open an unrelated product. Slots with no good should appear empty and do nothing when tapped.

The adapter reuses row views through a view cache. For each category row it fills slots 1 to 3 from goods 0 to 2 of the category's goods list. Each slot is guarded by a size check, `size() > 0`, `> 1` and `> 2`. When the check fails, the code does nothing, so title, price1, price2, the image and its click listener keep whatever the recycled view last held. The comment says the same thing outright: a two-good category "leaves slot 3 untouched". That is the cause of the stale content and the wrong clicks.

I want each slot to end up in a known state on every bind. I'll add an else branch to each of the three checks. It blanks the three text fields, clears the image by passing a null URI to ImageLoader with the same `options`, and removes the click listener with `setOnClickListener(null)`. Going through ImageLoader, and not setting the ImageView directly, should probably also cancel any pending load that would otherwise land later and repaint the old picture. The null-URI result then depends on what `options` defines for an empty URI, which I still need to check. Hiding the slot views is another option, but it would change the row layout. Clearing keeps the layout stable. I'll also update the comment so it says unused slots are cleared.

Edge cases are an empty goods list, where all three slots are cleared, and rows that go from three goods to one and back. A test should bind a three-good category, then rebind the same view to a one-good category. It should assert that slots 2 and 3 have empty text and no click listener. It should also assert that slot 1 shows the new good.